The invite-link launcher defines its friend-lookup callback as an anonymous inner class in the middle of getAccountInfoFromServer. We want that callback moved into its own top-level class in the same package, as the photo viewer's download listener is being moved, so launcher code stays small and callbacks are easy to find and reuse. What the user sees must not change: the step counter on success, the main page on failure.

Right now getAccountInfoFromServer builds a GenericRequest for the pedometer friends endpoint, passing the union id and the b_2 result class. Its BaseApiRequest.Callback is written inline. operationExecutedSuccess opens PedometerActivity through NV.o, and operationExecutedFailed opens MainActivity. The anonymous class captures URILauncherActivity.this only to use as the navigation context, so it can become a standalone class that takes the activity in its constructor and keeps it in a final field. I'll name it d and put it in comm.cchong.Common.ExActivity. The name is unclear, but it matches the short names already used in this codebase, such as b_2 and the ab listener for ViewPhotoActivity. Nothing private on the activity is touched, so, unlike ViewPhotoActivity's mPhotoViewAttacher, no field needs its visibility widened.

Once the callback moves, the launcher no longer uses the PedometerActivity and BaseApiRequest imports, so they go. MainActivity and NV still need a check, because other code in the activity may use them. The sendOperation call through RequestManager stays as it is. A test should pin down both paths: a successful response navigates to PedometerActivity, and a failed one navigates to MainActivity, in each case with the launcher activity as the context.